The Combatant base class has a getter called getScale() that returns the difficulty mode passed to the constructor, not the sprite's scale. Its own doc comment has to warn about this. Boss classes compare its result against values like 1, 0.5 and 2.5 to decide guarding, the closing message, repeat counts and which attacks to use. Those checks read as if they depend on sprite size, and a scale field is also passed around nearby, so mixing the two up is easy. The accessor should be named for what it returns, and every caller should read clearly as a difficulty check.

In BossScene, every decision keyed on getScale() is really a difficulty decision. Modes 1 and 0.5 stop the attack rotation instead of restarting it, enable guarding, and show the final message once the shield is gone while guarding. Mode 0.5 lowers attackRepeats to 2. Modes 1 and 0.5 also allow the pattern wave and the single wave. Mode 2.5 always gets the plain firestorm. Meanwhile the constructor receives a separate scale value that it hands to AsgoreSprite and ActorFactory. So "scale" currently means two things a few lines apart. Combatant's getter returns difficultyMode, and its doc comment says so explicitly, which confirms the name itself is the problem.

The fix is to rename the accessor to getDifficultyMode() and update every caller. I could instead leave getScale() in place and add an alias, or mark it deprecated. That would keep the ambiguous name callable, though, and it could be confused with a real scale accessor later. Since the project owns all the callers, a straight rename is cleaner, and the compiler will flag any call site I miss. The comments in BossScene still talk about "scales 1 and 0.5" and "scale 2.5". Those should probably be reworded to say difficulty, as the AsrielBoss comments already do.

Behaviour must not change at all. The exact float comparisons such as == 0.5f and != 2.5f stay exactly as they are, and the random-draw order in the attack shuffling stays untouched so seeded runs still reproduce. Several other classes call the same getter: CustomEntity passes it to battle.setSpeed, DummyLevel picks speeds from it, GasterBoss chooses its intro from it, AsrielBoss uses it for guarding and phase checks, and BossStage uses threshold comparisons like <= 1f, <= 0.5f and <= 0.005f to decide which tails spawn, and passes it as the mode to DoodleCharacter and SoSorryBoss. All of those need the new name. I should also search for any reflection or string-based lookup of "getScale", and for subclasses that override it, because an override would silently stop overriding after the rename.

For tests, I want to pin down the mode-driven behaviour through the renamed getter, with a separate sprite scale passed in so the two values can't be confused:
- at mode 0.5, attackRepeats is 2 and guarding is on;
- at mode 2.5, guarding is off and only the plain firestorm is ever chosen;
- at mode 1, the attack index ends with an empty list rather than wrapping to zero.